Sharing several times in a row from a goods detail screen misbehaves: every share panel opened since the start keeps listening, so one share's result (success, or no WeChat installed) is reported more than once. Each share should report its own result exactly once.

Right now MGShareManager keeps every listener handed to addShareResultListener in its list, skipping only a null one or one that is already there, and sends each outcome to all of them. Each share panel and share screen adds its own listener when it is made, and none removes it. So on the third share, three listeners hear the result, and each probably shows its own toast. The cleanest fix sits in the manager: keep only the listener added last, which belongs to the share being made. I could instead make every panel remove its listener on dismiss, but several call sites would have to remember to do that. Clearing the list on add covers them all. The class doc needs updating to describe this single-listener rule.

The test opens one detail and shares from it three times: to QQ, WeChat (no app, so the share_no_wechat text), then QQ again. For each share it checks that the toast count grows by exactly one and that the latest toast carries that share's message.